Several classes contain bare statements that call a singleton's getInstance() and throw the result away, right before code that uses that class's static members. Examples include GlobalSettingsAgent, AppContextHolder, ActivityTracker and AppController. These statements do nothing visible. They clutter the code and make readers wonder whether the call matters, which slows review of timing-sensitive paths such as floor control and bearer checks. Please clean them up across the codebase so that only meaningful calls remain, without changing any behaviour: logged values, JSON payloads, preference reads and state refreshes must stay the same.

In POCMisc, several methods call GlobalSettingsAgent.getInstance() or AppContextHolder.getInstance() as standalone statements and then ignore the result. In the ET=102 branch, getActiveBearer and the two dialog getters, the next line of code reads a static member of the same class: GlobalSettingsAgent.isFloorControlBusy(), GlobalSettingsAgent.pttTrafficDedicated, or AppContextHolder.getAppContext(); in the two generic API cases it is values.put("value", true). This pattern appears in the KN_GENERIC_API_ID_DEV_POWEROFF_INDICATION setup, the KN_GENERIC_API_ID_UPGRADE_DETECTED case, the ET=102 floor-handling branch and getActiveBearer. It appears twice each in isReadPhoneStateDialogShown and isLocationUserDialogShown. The same shape shows up in DeviceSpecificConfiguration, PttHardKeyEventProcessor, PttCallService and AppAutostartMgr. In AppAutostartMgr, a discarded AppController.getInstance() sits directly before AppController.getInstance().refreshState(), so it is plainly redundant.

The one real risk is that getInstance() has a side effect that later static reads rely on, such as lazily creating the singleton and populating static fields, or setting the app context. I still need to check each getInstance() involved before deleting these calls. I suspect they are plain lazy accessors and the static members do not depend on construction. That is probably true for AppContextHolder.getAppContext() and ActivityTracker.getContext() in particular. In getActiveBearer, GlobalSettingsAgent.getInstance() is called anyway a few lines earlier for getNetworkModeSetting() and getCarrierState(), so the instance exists there regardless.

I could instead rewrite the static accesses to go through the instance, since getActiveBearer already mixes GlobalSettingsAgent.pttTrafficDedicated with GlobalSettingsAgent.getInstance().ptxTrafficDedicated. That would change how fields are reached across many call sites and widen the review. Deleting the no-op statements is smaller and easier to verify. Every other line stays as it is: the logging, the values.put("value", true) payloads, the argType entries, the preference file name built from the package name plus "_preferences_new", and the default of false.

Tests should confirm that behaviour is unchanged. The power-off and upgrade-detected generic API calls should still send a single {"value": true} entry. An event containing ET=102 should still set the floor flag and store the time only when floor control is not busy. Both dialog-shown getters should still return the stored preference, falling back to false when the key is missing or the read fails. AppAutostartMgr should still call refreshState() on each path it did before.